The broadcast receiver that handles pause, resume and start actions for recordings no longer lines up with the recording service's current method names, so it fails to build against the service. It needs to call the service correctly again so that external pause, resume and start requests keep working.

Once bound to the service, the receiver switches on the primitive action. ACTION_PAUSE calls recordService.setPaused(true), and ACTION_RESUME calls setPaused(false), storing the outcome in result. The start path calls recordService_.startRecording with settings from S.buildRecordSettingsFromPreferences(). Other callers are also moving to names like getRecordingState, fromBinder and createFileIdentifier. So the service's public surface has probably been renamed to setPauseState and startRecord, and these old calls no longer resolve. Restoring the old names on the service would undo the wider rename, so the callers should follow it instead.

The fix is a like-for-like rename. The true/false argument for pause and resume, the settings argument and the assignment to result stay exactly as they are. I still need to check that the renamed methods return the same type and meaning, because result feeds later logic. I also need to check that no other caller in the project still uses the old names. A test should confirm that pause, resume and start actions each reach the service with the right argument and that result carries the service's return value unchanged.